The dialog that hides the navigation bar decides what to do by comparing the SDK level against bare numbers. Readers cannot easily tell which Android releases those numbers mean. The checks should name the releases, and every device should behave exactly as it does today.

Today `changeUI_HIDE_NAVIGATION` compares `Build.VERSION.SDK_INT` with literal 11 and 19. On levels above 11 and below 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the window's decor view. On 19 and up, it combines that flag with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On 11 and below, it does nothing. The logic is fine. The problem is that the bare numbers hide their meaning: 19 is when sticky immersive mode arrives.

I'll swap the literals for the platform constants `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). I'll keep every operator exactly as it is, so the boundaries don't move. I won't fold the checks into a shared helper, because that would be a bigger change than renaming the numbers. The literal 19 appears in the base activity's image picker, and both literals appear in `exitImmersiveMode`, so I'll update those too. A test should check that levels 11, 12, 18 and 19 still take the same branch as before.